The apps tab and other fragments take the main-thread coroutine dispatcher from a project-specific static holder instead of the standard coroutines API. That leaves two ways to name "main" in the app, which can drift apart, and makes it harder to swap the main dispatcher in tests through the usual kotlinx.coroutines mechanism. All coroutine launches in the apps tab (opening a profile, creating overlays, web apps, widgets and shortcuts, and reloading the app list) should use the library's standard main dispatcher. Behaviour the user sees should not change, and the holder should no longer be referenced from these screens.

Right now every launch in AppsTabFragment goes through Launcher.launch with GlobalScope.INSTANCE, MainDispatcherHolder.dispatcher and a job object, with 2 as the last argument. The jobs are OpenProfileJob, LoadAppsForIndexJob, LoadAppsForTabJob, LoadAppsForPositionJob, AddShortcutJob and AppsAdapterUpdate. The comments already say these run on the main dispatcher and that the calling methods return before they finish. So the intended dispatcher is simply "main", and the holder is an extra layer that only hands it back.

The need is to have one source of truth. If anything ever sets or wraps MainDispatcherHolder.dispatcher differently from Dispatchers.getMain(), these screens would quietly run on something else. Tests that replace the main dispatcher through the standard coroutines test hooks probably would not reach code that reads the holder. Reading Dispatchers.getMain() at each call site removes that gap. I'll keep the rest of each call as it is: same scope, same job objects, same trailing argument.

I could keep the holder and make it delegate to Dispatchers.getMain(), which would touch fewer call sites. But that keeps the indirection that causes the confusion, and EditSidebarTabFragment uses the same pattern through CoroutineLauncher. It is cleaner to switch each call site directly and drop the dispatch.MainDispatcherHolder import from each file. Whether the holder class can be deleted depends on whether anything else still reads it, and that still needs a project-wide search. The unused defaultDispatcher locals from Dispatchers.getDefault() sit beside each launch. They are outside this task, so I'll leave them alone rather than widen the change.

For edge cases, ordering matters most. In the overlay-creation path, LoadAppsForIndexJob is launched and then refreshApps() is called straight away, which launches AppsAdapterUpdate. Both are queued on main and neither is awaited. That stays true as long as the standard main dispatcher queues work the same way the holder's value did. If the holder held an "immediate" variant, the order and timing could change, so I need to check what it was set to before assuming the behaviour is identical. The shortcut path only launches AddShortcutJob when both stringExtra and shortcutIcon are non-null, and it calls refreshApps() either way. Swapping the dispatcher does not change that condition.

Other files have to move together. EditSidebarTabFragment's three ListAdapterLoad variants for states 1, 2 and 3 get the same swap, and any other remaining users of MainDispatcherHolder.dispatcher need the same treatment so the codebase does not end up half migrated. Anywhere that assigns the holder's value, probably during app startup, also needs a look, since after this it may be dead code.

A test should set the main dispatcher to a test dispatcher through the standard coroutines test hook. It should then trigger refreshApps and the create paths and check that the jobs run on that dispatcher, and only once it is advanced. That pins down that they are queued, not run inline, and that the reload after overlay creation runs after the create job.